The delivery policy settings screen does not hold together. It reads the delivery, return and exchange policy messages from the request under `deliveryPolicyMessage`, `returnPolicyMessage` and `exchangePolicyMessage`. The load job, the view model and the screen use mismatched names and members. The screen must show the market's saved policies and let the user edit and save them.

Today GetMarketDeliverySettingJob builds the initial MarketDeliverySettingState by copying the fetched data into an UpdateMarketDeliverySettingRequest. It passes the named arguments deliveryMessage, returnMessage and exchangeMessage, and null messages become empty strings through orEmpty(). The screen and the view model work with the request's deliveryPolicyMessage, returnPolicyMessage and exchangePolicyMessage. They read those for the three text areas, update them through copy, and pass them to the save job. So the names this job passes do not match the ones everything else uses. The same request type can't be constructed one way here and read another way there.

I'm keeping the request's policy-prefixed names and renaming only the constructor arguments in this job. The source fields on the response data stay deliveryMessage and so on. Those are the API's names, and the updater extension still takes parameters under those names.

The empty-string default for null messages stays as it is. A test should load data with one null message and check that the request fields come back as empty strings under the new names. It should also check that a save sends back what was loaded. The screen also now calls execute() on the job, which it did not call before.